When a shape on a sheet is tapped and then dragged, the editor does not keep track of which shapes are selected, so a drag-moved shape is not saved where it was dropped. Moving a shape by touch should select it, move it, and save it at its new cells.

Right now, when the tracker's target changes and notifyUpdate is set, it fires only one general "shapeSelectionUpdate" event with no shapes in it. So whatever listens (the screen, probably) cannot tell which shapes became selected or stopped being selected. On top of that, EditorSheetView casts the tracker's target straight to IShape, but the target is really a ShapeContainer of the selected shapes. I'll compare oldTarget and newTarget by indexOf. For each old shape that is missing from the new target, I fire a "shapeSelection" event with the shape as the old value and null as the new. For each new shape that is missing from the old target, I fire the reverse. Null on either side counts as empty. After that I keep the existing update event. I want per-shape events instead of one event carrying the whole container, because the listener keeps the selection as a set that each event adds to or removes from.

Other places have to change along with this. EditorSheetView should take the first shape of the container as selectedShape, or null if the container is empty. EditableSheetView has to pass the layout model to the bounds handler, so the tracker's frames line up with the pane's rows and columns. The test should go through real touches: tap the rectangle, drag it two columns right and six rows down, save, and assert that it reads back at D9 to F13.